The retry test in the rewarded-ad sheet test presses the action button programmatically. That doesn't prove a user can see or reach a "Try again" control once the ad fails to load. The test should drive the retry the way a user would, by tapping the visible "Try again" text, and it should confirm that the loading spinner is hidden at that point.

Right now the failure-path test checks that errorText is visible and shows the "failed to load ad" string, then calls performClick on actionBtnContent directly, and then asserts that AdManager.rewardedLoading is true and errorText is gone. The direct performClick bypasses visibility. If the button were hidden, covered, or labelled wrongly, the test would still pass. I want the retry reached through what is on screen. So I'll use the shared Views helper from testsupport to tap the text matching R.string.try_again under binding.rootView. I'm assuming it resolves text to a shown, clickable view; that still needs a quick look.

Before tapping, I'll assert that actionBtnProgressBar is not shown. That pins down that the countdown spinner has been swapped out for the retry label. After the tap, the existing assertions stay as they are: loading restarts and the error hides. Only the test changes.